After a failed fast-login attempt the result title turns red and stays red. A later successful attempt still shows its success message in red, which reads like an error. The title should be red only for a failure. On success it should go back to the normal color defined in the layout, so users can tell at a glance which result they got.

Today onFastLoginTitles calls setTextColor(Color.RED) on registerSuccessTitle when isSuccess is false. The success path never touches the color. Because the view is reused across calls, one failure leaves the title red for every later result, success included. The existing comment even says as much. The fix is to restore a color on success. I don't want to hardcode something like black, because the layout or theme decides the normal color, and it may be a selector rather than a single int. So I'll capture the title's ColorStateList through getTextColors() in initView, right after finding the view. The capture runs before anything can set it to red, which makes it the layout's own color. On success I set it back with setTextColor(ColorStateList).

I guard the capture with a null check so that calling initView again does not grab a red color as the "original". That does assume the view keeps the same layout; if initView ran after a failure with a new view, the old capture would still be used, which is probably fine. registerSuccessTitle2 is still cleared on every result and is left alone. A test should run failure then success and check that the title's text colors match the initial ones. It should also check that failure still gives red, and that success followed by failure gives red.